The message callbacks and actions are named for things they do not do, which makes the message screens hard to follow and easy to break. Methods called "show…Error" actually start requests, "send" actually marks messages read, "reply" actually deletes a message, and the list loader's parameters suggest a date and a group when callers pass a message type and a device number. The wanted outcome is that every callback, action and parameter is named for what it really does, with runtime behaviour unchanged.

Today the MessageListView and MessageReadView contracts mix results and requests under misleading names. The system message screen's showMessageError starts the list load with type and deviceNo. Its showSentMessage calls replyMessage, which actually deletes a message, and the result reaches showMessagesError, which removes the stored row. showReplyMessage calls sendMessage, which marks messages read, and its result comes back through showMessageNotice, which posts DoctorMessageReadEvent. On the main screen, showMarkReadError is what requests the read flag for a doctor id. markMessageRead declares a hospitalCode parameter, and loadMessagesByRange declares yyyyMmDd and groupId while the presenter calls them sessionId and messageId. The doc comments repeat these wrong ideas.

I will rename throughout rather than add correctly named methods next to the old ones. Duplicates would leave two names for one behaviour, and the misleading ones would stay reachable. Request-style view methods get request names, result callbacks get names for their outcomes, and the parameters become type, deviceNo and doctorId. The implementations have to follow in the same step: the presenter, the system message screen, the doctor main screen, and probably the repository methods the presenter calls, whose names still say send, reply and read result. I will also check for any other implementers of these interfaces.

Behaviour must not move. Mark-read and read-flag loading still return false from shouldShowFinish, and delete keeps the callback's default. The list load keeps PageLoadCallback's empty-state defaults. The stored position is still the row that the delete result removes. A test should pin that a delete result removes that row, that the mark-read result posts DoctorMessageReadEvent, that loading messages forwards type "6" and the device number unchanged, and that the read-flag request passes the current doctor id.